Registering a shop currently requires every document image: GST licence, shop establishment, trade licence, FSSAI registration, cheque, and all five ID proofs (Aadhaar, voter ID, driving licence, passport, other government ID). Most shops have only some of these. Registration should go through when these documents are missing. The four shop photos (front, left, right, back) stay mandatory.

The multipart upload method in ApiInterface declares every file part as a non-null MultipartBody.Part. Kotlin therefore makes the caller build a part for each business document and each ID proof, even when the user has not picked a file. That forces a dummy part or blocks submission. The other fields stay as they are: the RequestBody parts lat, lang and pincode, and the four shop photos front_pic, left_pic, right_pic and back_pic. I'll make gst_lic, shop_est, trade_lic, fssai_reg, cheque, adhar_pic, voter_pic, dl_pic, passport_pic and anygov_pic nullable. Retrofit leaves a null @Part out of the request, so nothing extra is needed to drop a missing document. A second endpoint or an overloaded method per combination would explode in number, so nullability is the simpler route.

The call sites probably build these parts from file paths. They still need a look, so they pass null instead of creating an empty file or throwing when nothing is selected. A check is also needed that the backend accepts requests without those fields. A test should send a request with some optional parts null. It should confirm those parts are missing from the multipart body while the shop photos and text fields are present.